Error logging across the app goes through several inconsistently named entry points and even different logger classes. This adapter reports its row-rendering failures through a cryptic single-letter method. We want every adapter to log through the same, clearly named general logging call so logging is uniform and readable.

In getView of ClientesAdapter2 there are two nested try blocks. When either one catches an exception, it reports it through Logger2.a, with a message that contains the step marker, the row position and the exception text. The name "a" is unclear. Across the codebase the same Logger2 also gets called as logLevel, logWithLevel, config and logError, and some files use ErrorLog, ErrorReporter or AppLog. The work is to settle on one logger with a small vocabulary: log for general messages, plus error and info. Here that means switching both catch blocks to Logger2.log. The message strings stay exactly as they are, "ERROR FR2: uno6 …" and "ERROR 2FR: …", so the output stays comparable.

A thin alias would be less churn, but keeping "a" alive would defeat the cleanup. Other adapters such as AccountListAdapter get the same edit. The project then probably needs to compile with no remaining references to the old names. A test should check that when a view bind throws, the adapter still returns convertView and sends one message containing the position.